Several business screens, including the equipment upcoming-tasks list fragment, have no ARouter path, so other modules cannot open them through ARouter by path. Register each of these screens under a shared path so cross-module navigation resolves. Hosts that take a business id should read it from the key the callers send.

UpcomingList is a SmartRefreshCommonFragment that shows pending inspection tasks of one type and hides tasks already handled offline. The class is not annotated with @Route. As far as I know, ARouter only builds a route entry for classes annotated with @Route, so a lookup by path has nothing to return for this fragment. The host activities for equipment, rental and sales, housekeeping, quality, inspection and complaint screens have the same gap. I plan to annotate each class with @Route and take the path from a constant in ARouterPath.Business, for example EQUIPMENT_UPCOMING for this fragment. I prefer shared constants to string literals because callers in other modules then use the same name and cannot drift from it. The constants still need to be added to ARouterPath.

Some hosts also read the business id, and that key is changing to "id". GroupInspectionActivity and PropertyInspectionActivity have a bare @Autowired that currently falls back to the field name "businessId". Callers that still send "businessId" need to be checked, or they will silently get 0. A test should build each path, check that it resolves to the intended class, and check that an "id" extra reaches businessId.